Discovery in NsdUDPResolver can leak or ignore a stop. start() only queues the work onto the single-thread executor, so a stop that arrives before the queued work runs does nothing, and discovery begins anyway after the caller asked it to end. Calling start twice also overwrites the held dnssd discovery instance and NSD listener without stopping the old ones, so earlier browses keep running and can no longer be stopped. A stop should reliably end discovery, including discovery that is still queued, and a repeated start should replace the running discovery, not pile up parallel ones.

Right now start() is synchronized, but it only posts a Runnable that calls startDiscovery(serviceType) later on the executor. stopMdns() is not synchronized. It stops whatever serviceDiscoveryInstance and NSD listener are present at that moment and releases the multicast lock. If stop runs between the post and the Runnable, the Runnable still starts a browse with nothing left to stop it. The mDNS path also assigns serviceDiscoveryInstance straight from startServiceDiscovery, and the NSD path assigns nsdDiscoveryListener to a new listener. Both drop the previous handle, so a second start orphans the first.

I don't want to cancel the queued Runnable through the executor, because I don't know that ThingExecutor exposes cancellation. Instead I'll keep a startGeneration counter. start() captures the current value, and stopMdns(), now synchronized, increments it. The Runnable takes the enum's monitor and runs startDiscovery only if the value hasn't changed. Holding the lock across startDiscovery also means a stop cannot run while a start is halfway through, so stop sees either no instance or a complete one. A later start captures the new value, so stop-then-start still works. For replacement, I'll stop any existing serviceDiscoveryInstance before starting a new one, catching and logging errors so a failed stop doesn't block the restart. On the NSD side I'll call stopNsdDiscovery() before creating the new listener. I still need to check that stopNsdDiscovery handles a null listener and clears the field, and whether the synchronized start path reacquires the multicast lock that stopMdns releases.

Tests should cover three cases. A stop between start and executor execution results in no discovery call. Two starts leave only one active discovery, with the first stopped. Start, stop, start runs discovery once.